The private accessors on the nested JSON data holders in JsonTouchGesture carry a trailing "2" in their names, for example getLocation2 and getDelta2. The suffix means nothing and makes the gesture-parsing code harder to read. Please give these helpers plain names that match the TouchGesture methods they back. This is a cleanup only: the values returned for location, delta, zoom factor, rotation angle, gesture type and gesture state, including the defaults used when message or details is null, must not change.

Right now each public TouchGesture method on JsonTouchGesture null-checks message or details and then calls a private helper on the nested holder with a "2" suffix. The message holder has getLocation2 and getGestureType2. The GestureDetails holder has getDelta2, getZoomFactor2, getRotationAngle2 and getGestureState2. Nothing in these helpers explains the suffix. It is unclear why it is there, and it makes every call site look like a second, different variant.

I'm renaming the helpers to match the outer methods they feed, such as getLocation and getDelta. This doesn't clash with the outer class. The helpers live on separate nested static classes, so message.getLocation() and details.getDelta() resolve to the holders' own methods, not to JsonTouchGesture's overrides. The obvious alternative is to inline the bodies into the outer methods. I'm not doing that because the helpers keep the small conversions in one place: toGestureType(type), parseState(state), building a Point from x and y, and adding 2π to rotationAngle.

The helpers are private, so the only callers should be the six outer methods, and I'll update those in the same pass. It is still worth a quick search to confirm nothing else in the file calls the old names. Behaviour doesn't change, including the null defaults: a null location, a Point(0, 0) delta, zoom 1.0, rotation 2π, and Unknown for gesture type and state. A test only needs to pin down that a parsed gesture still reports the same values and that these defaults still apply when message or details is null.